There is no test that checks what happens when the device's location is turned off while the app is opened. The home screen should send the user to the system location settings in that case. Without a check for this, the prompt could quietly stop working and nothing would flag it.

The Host test harness drains started activities through shadowOf(app).getNextStartedActivity(). Any intent whose component is null, or belongs to another package, is logged as "outside app" and then skipped. Because it is only printed, a test has no way to assert that the app asked for the location settings screen. So I keep those intents in order on a public outsideApp list in Host and leave the existing logging and skip as they are. Stubbing startActivity or checking the shadow's started-activity queue inside each test would fight with Host's own draining, because the queue would already be empty by the time the test looked.

In the test, I disable location through the Robolectric LocationManager shadow before calling home(host). Then I look for any recorded intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Other outside intents may appear as well, such as one raised by the Play services notice, so the test checks that a matching intent exists anywhere in the list rather than at a fixed position.